When a user saves a new group in NewGroppingActivity after the account has logged in on another device, the toast "该账号已在别处登录" appears, but the app reopens the group-creation screen instead of sending the user to the login screen. The user should land on the login screen so they can sign in again.

In the save path of NewGroppingActivity, when the server reports that the account is logged in elsewhere, the code shows the toast and clears the "user_uid" and "user_token" preferences. Before clearing them, it builds an Intent that targets NewGroppingActivity.class, so the user is sent back to the same form with no session. That target looks like a copy-paste slip. The clearing of credentials already shows the intent is to force a re-login, so the only fix needed is to point the Intent at LoginActivity and import it. I'm keeping the toast and the preference clearing as they are. Whether other activities share the same mistake still needs a look.

The test should reproduce an expired-session state. It logs in twice, puts the first access token back into the TokenTime row, starts NewGroppingActivity, types a unique name and saves. It then asserts the toast text and checks that the next started activity is LoginActivity, not NewGroppingActivity.